The generated-style view binding classes, such as ChargesBottomSheetBinding, AuthorizationBinding, DescriptionBottomSheetBinding and CitySearchDialogBinding, resolve their child views through our own ViewLookup.findChildViewById helper. We want them to use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That keeps lookup behaviour consistent with the library the rest of the Android ecosystem relies on and stops these classes depending on a homegrown utility. Each binding must still find the same views in the same order. When a view is missing, the error must still name the same view.

Every binding method today walks a fixed sequence of IDs. Before each lookup it reassigns a tracking variable (id, i, bannerId, id2) to the ID it is about to look up, then calls ViewLookup.findChildViewById on either the sheet root or a nested included layout and checks the result for null. A null result at the top level drops out of the nested ifs, in ChargesBottomSheetBinding through the missingView label, to a shared throw that reports whichever ID was assigned last, while a miss inside a nested layout is reported against that layout. Only the lookup helper has to change. The tracking, ordering and casts should stay as they are.

The need is a dependency one, not a bug fix. The helper duplicates something androidx.viewbinding already provides, and keeping our own copy means the binding classes quietly depend on its exact semantics. I should still confirm that ViewLookup and ViewBindings.findChildViewById agree on two points: both return null rather than throwing on a miss, and both search below the given parent in a compatible way. If ViewLookup also matched the parent view itself, a layout that relied on that would start failing. I'll check that before swapping.

I'm writing the call fully qualified, androidx.viewbinding.ViewBindings.findChildViewById, rather than adding an import. These files are touched mechanically across many bindings, and the qualified name avoids editing import blocks and any clash with a similarly named local class. The cost is only verbosity. Afterwards the ViewLookup import in each file probably becomes unused. Whether ViewLookup can be deleted outright depends on callers outside the bindings, which still needs a look. The build also has to have the viewbinding artifact on the classpath for every module containing these classes, and I need to verify that in the build configuration.

The subtle spots are the lookups embedded in conditions. In ChargesBottomSheetBinding, the banner lookup assigns id = R.id.layoutPromoAppliedCodeBanner inside the call's argument, behind divider != null &&. The shimmer landing lookup does the same with R.id.shimmerLandingLayout behind otherChargesTextView != null &&. The helper replacement must leave those assignments in place so short-circuiting still decides which ID is reported. The nested lookups must keep searching inside view and view2, not rootView, so bannerId and id2 still name children of the banner and shimmer layouts. The same applies to the included cityAndNumberShimmerView in AuthorizationBinding. The unchecked casts to ContainerLayout, SheetRootView and the other view types are untouched, so a wrong root type still surfaces as ClassCastException rather than the missing-view error.

The other binding classes get the identical substitution. DescriptionBottomSheetBinding and CitySearchDialogBinding are flat chains. AuthorizationBinding nests into an included layout like the charges sheet does. Since the edit is uniform, I'll search the whole project for any remaining ViewLookup.findChildViewById so no binding keeps the old helper.

A test should inflate each affected layout and assert that binding succeeds and every field is non-null. It should then use trimmed test layouts, or views removed before binding, to pin the error path. A missing top-level view should report its own ID. A missing divider should still report divider, not the banner. A missing moreInfoButton inside the banner should report that child ID. A missing item inside the shimmer landing layout should report the item, not shimmerLandingLayout.